On the orders list, tapping delete on an order that holds several goods removes it at once, with no confirmation and no check on the order type. Single-good orders already ask first and refuse types 2, 3 and 5. Multi-good orders should behave the same, so a stray tap cannot erase an order.

In OrderAdapter, the multi-good row wires maxHolder.delete straight to presenter.DeleteOrder. The comment there says this differs from the single-good row, which refuses types 2, 3 and 5 with "此订单不能删除" and otherwise asks for confirmation through the dailog_delete_order layout. I'll give the multi-good row that same branch: the type check, then an AlertDialog whose ok button calls DeleteOrder and dismisses, and whose cancel button only dismisses. I could pull the shared logic into one helper, but copying the single-good pattern keeps the change small and the two rows easy to compare.

For the test I'll make D9004 type 6, which should be deletable. I'll tap delete on the second row of the rl_order list for user 10000002 and check that a dialog is showing. Before confirming, the store must still hold five orders for that user. After ok, the toast should read "删除成功", the adapter should drop to four rows, and D9004 should be gone from the store. A case for the refused types would be worth adding too.